The second step page still goes through the presenter's old home-model step API, which has moved to a dedicated step model. It should load today's step data when nothing is cached and show today's step count from that same model, so it stays consistent with the home page.

Today StepSecondPage, in its view setup, checks presenter.homeModel.stepInfo for null and calls loadStepInfo. On becoming visible, it writes presenter.getTodayStep() into txtStep. The step data now lives in StepModelImpl, reached as presenter.stepModel. That model caches today's StepInfos and reloads it when the cached row's date is not today. StepHomePage already calls loadStepData and getSteps, so this page must move to the same names. Otherwise it reads a cache that is no longer filled and falls out of step with the home page.

I keep the guard as it is and only point it at presenter.stepModel.stepInfo before calling loadStepData. One case still needs a look: if stepModel itself can be null at this point, the check would throw. StepHomePage builds stepModel on demand for that reason, so I need to confirm how the presenter sets it up. A test should check that txtStep shows getSteps after a midnight rollover.